The download records list decides whether to show the retry/state icon based on the video start time, using a seven-day window. It is built against date and string helpers whose signatures no longer match: `DateUtils2.getCurrentDateTime` and a nullable `stringOrNull()` result. The project needs to compile again against the current helpers, without changing how the icon behaves.

Today the adapter passes `data.videoStartTime.stringOrNull()` and `DateUtils2.getCurrentDateTime()` into `DateUtils2.isWithinMinutes` with 10080 minutes. It does this in two branches, the -1 status and the one after it. The shared helpers now expect a non-null string, and the current-time accessor is `getCurrentTime`. So these calls no longer line up with the API. I append `.orEmpty()` to the start time and switch to `getCurrentTime()`. The alternative would be loosening `isWithinMinutes` to accept null, but other callers are moving the same way: the fragment's expiry check, the electro-discharge dates, and table rows. Defaulting to an empty string at the call site keeps things consistent.

The edge case is a missing start time. It now arrives as an empty string. Whether `isWithinMinutes` treats that as within or outside the window still needs a look, because that decides whether the icon shows. Beyond that, the branch logic and the 10080 threshold stay as they are. A test should pin down three cases: a start time inside seven days hides `imgState`, an older one shows it, and an empty value behaves deterministically.